Several date helpers in the egg rates fragment keep single-use local variables that exist only to be returned or passed on once. This adds noise to a small file. Sibling screens need the same tidy-up. Behaviour, output strings and formats must stay exactly the same.

In EggRatesTabFragment, the refresh-time builder parses each item's date into a boxed Long local before adding it to the list. It then reads the first entry into a long local before formatting. getCurrentDate builds a Date local only to hand it to dateFormat. None of these locals add meaning, so I inline them. The parse still sits inside the same try, so a NumberFormatException still falls back to System.currentTimeMillis(). Passing dates.get(0) straight to getDate unboxes it just as the long assignment did. The "dd/MM hh:mm" pattern stays as it is, so its missing AM/PM marker stays too.

The same pattern exists in TomorrowsPrice, AdvanceEggRatesTabFragment and StateEggRatesActivity, in both their current-date and next-date helpers. I clean those up together. A test should confirm that the refreshed label and the formatted current date produce identical strings before and after, including the fallback for an unparseable date.